The guide overlay classes are hard to read and use because their fields and methods carry single-letter names. GuideBuilder has b, c and a(), GuidePage has a, c and d, HighlightOptions has a, HighlightView has e, and GuideController has a(). Every call site, such as the web chrome client's second guide step, has to be decoded before anyone can change it safely. Please give these members descriptive names throughout, with no change to what the guides do.

Right now the web chrome client builds the second guide step from opaque names. It sets guideClickAction.a to a listener that calls guideController.a() and then showGuide. It puts a HighlightView on textButton with highlight.e. It fills GuidePage.a, c and d and GuideBuilder.b and c, and it gets the controller from bd.a(). Read against GuideController, these names mean the following. Builder.b is the SharedPreferences label that stops a repeat showing. Builder.c holds the pages, and builder.a() creates the controller and shows it. Page.a holds the highlights, page.c is the layout inflated over the screen, and page.d lists the close ids. Options.a is the click listener on the highlight frame. Controller.a() removes the overlay.

I'm renaming these to label, pages and show(); to highlights, layoutRes and closeIds; to onClickListener and options; and to remove(). I'm keeping public fields instead of adding setters or a fluent builder, so every call site stays a straight rename and the behaviour cannot drift. While here I'm inlining the throwaway locals for textButton and the shape, dropping the TextView import they needed, and calling the page "page" instead of "component". The controller's j field has an unclear meaning that I don't want to guess, so I'm leaving it as it is.

Every user of the old names has to switch in the same step: NewsItemDelegate, showGuide in JiantouMyWebViewActivity, GuideController and the javadoc of each class. HighlightView's field also changes to options. The label strings "jiantou_guide1", "jiantou_guide2" and "jiantou_guide3" must stay exactly the same, because they are the SharedPreferences keys, and users who have already seen a guide must not see it again. A test should check that show() still skips a label that is already stored. It should also check that tapping the highlight runs onClickListener, and that in this step the tap removes the overlay and moves on to the third guide.